The character's map position is stored in fields named hpMax, playerId and deathCount. These names have nothing to do with what the values hold, so the map-action request and its log line in HeroView are hard to read and easy to get wrong. Give these fields names that match what they hold, across all code that uses them. Nothing sent to the server should change.

In HeroView, the action code builds an "ok|08|" log line and an "ok|09|" request. The comment above them names the fields as mapId, posX and posY. The code, though, fills those slots from startScreen.hpMax, playerId and deathCount. Other code shows what these values really are. GameMap.storeTileIndex writes sceneTileY * mapCols + sceneTileX into hpMax. travelTo compares and sets playerId and deathCount from its map and position arguments. GameScreen parses all three from the login response and passes hpMax to initView. So the names are just misleading. Someone reading the request could think it sends a player's maximum hit points or a death counter.

I will rename them in GameScreen to tileIndex, mapX and mapY, and update every reader. That covers HeroView, GameMap, the shop load body in ShopScreen and its comment, and the ShopTest assertions. Field order and string layout stay exactly as they are, so the server sees the same bytes. ShopScreen also passes this field as the user argument for some faction requests. That looks questionable and still needs a look on its own, but a rename should not change what it does. Any other files that touch these fields need updating too, or the build breaks. The existing ShopTest checks on map and tile index after travel should still pass once they use the new names.